The same two-line "wait until the search spinner closes" step is copy-pasted into several Robolectric tests: the train, search and wiki tests. It should live in one shared place beside the other waiting helpers. Then every test waits the same way, and any fix to the wait only has to be made once.

Today each test that triggers a search takes the latest dialog from ShadowDialog.getLatestDialog(), holds it as the spinner, and calls Wait.until with a condition that it is no longer showing. TrainTest inlines this after enterTrainNo. SearchTest.results inlines it after building ActivityRoutes. WikiTest wraps it in its own private-ish searched() helper and calls that from wiki() and after pause/resume. Three copies invite drift. The Wait class already owns the polling loop that idles the main looper, so I'll put a static forSpinner() there that captures the latest dialog and waits on it.

The dialog has to be captured before waiting, as the copies do now. That way the condition tracks that specific spinner and not whatever dialog shows up later. Callers must still invoke it right after the action that opens the spinner. Then I'll replace the three usages, drop WikiTest.searched, and remove the Dialog and ShadowDialog imports where they become unused. TrainTest still uses ShadowDialog for its AlertDialog assertion, so its import stays. The existing tests passing unchanged is the check.